The app-open controller for the landing screens carries its own private copies of three steps: reporting "not ready" when no ad is wanted, showing the ad, and the 2-second watchdog for an ad network that never answers. The project probably has shared posted tasks that do the same work, so two versions can drift. The controller should use the shared ones and keep exactly today's behaviour. That covers the paused and finishing cases and the "failed_to_show" and "not_ready" reports. That behaviour, with a silent network and with the landing covered by the ad, should be pinned by a test.

Today start() checks AdManager.shouldShowAd for AppOpen and the activity's scene. If no ad is wanted, it posts NotReadyTask, which closes the landing and reports "not_ready". Otherwise it sets the static state to ShowingAds and posts ShowTask. ShowTask does nothing if the activity is finishing. If the activity is paused, it logs, sets ReadyToShowButViewPaused and returns without a watchdog. Otherwise it builds a ShowCallback. If setup is not done or there is no AdShower, it fails straight to the callback; if there is a shower, it shows through it. After every attempt, failed or not, it posts WatchdogTask 2000 ms later. The watchdog acts only while the state is still ShowingAds and the activity is not finishing. A paused activity then means ReadyToShowButViewPaused. Otherwise it takes the show as failed, closes the landing and reports "failed_to_show".

The problem is duplication. The project probably already has general runnables that carry these same steps and pick one by an integer tag: com.adjust.sdk.d0_2 for the not-ready branch, net.pubnative.lite.sdk.mraid.a_2 for the show, and i0_2 for the watchdog. Their names are unclear, and they sit in packages far from this activity code. The reason to reuse them is that these steps should have one home, so a fix to the watchdog lands everywhere. Before I rely on them, I still need to confirm three things. Tag 4 of d0_2 must run closeLanding and report "not_ready" for the activity it is given. Tag 2 of a_2 must carry the whole ShowTask body, including the setupDone and null-shower fallback, and must post i0_2 after 2000 ms. i0_2 must test state and isFinishing in the same order as WatchdogTask.

So start() keeps its shape and only posts d0_2(activity, 4) or a_2(this, 2) instead. The three nested classes go, and so does the Logger import that only the watchdog used. ShowCallback stays in this file because the shared show step has to construct it. I need to check that it and its constructor are public enough for a class in another package. The class comment should name which runnable does what, so a reader can follow the flow.

I considered keeping the nested classes and having the shared runnables delegate to them. That would leave two entry points for the same step, which is the drift I want to remove. Making the nested classes the shared ones would pull AdManager and the landing activity's types into every other user.

The edge cases to keep: a paused activity at show time sets ReadyToShowButViewPaused and attempts no show. A finishing activity does nothing. The watchdog fires after a failed attempt too, and it is harmless then because the failure path closes the landing, so the activity is finishing when it runs. I need to confirm this for the shared path as well. Once resumed, a paused landing goes on, through whatever resume logic the activity has.

The test should use Robolectric with BackToFrontLandingActivity, a replaced AdShower that only records scenes, and launch_times set so an ad is wanted. For a silent network, one show for "O_AppBackToFront" is recorded and the state is ShowingAds while the activity is not finishing. After 2 seconds of looper time it is finishing and the state is Idle. For a covered landing, a second show is recorded and the landing is then paused. After 2 seconds the state is ReadyToShowButViewPaused and the activity is not finishing; resuming it makes it finish. The test should restore the original shower afterwards.